The "UK Deductions & Contributions" entry on the setup screens currently leads nowhere. There is no page where a user can enter a workplace pension percentage or a salary sacrifice amount, or list recurring deductions (for example a union fee) and extra earnings (for example a bonus), each with its own amount and pay period. Because of this, payslip calculations cannot account for them. The page should be reachable from setup, save these values, and show them again when reopened. The user also needs to be able to add more deduction and earning rows.

Today the screen router in MainActivity handles "SetupContract" and the other setup pages, but it has no branch for "SetupDeductions". The deductions entry therefore renders nothing. SetupScreens already has the pieces I need: contract and rates build a column, use remember for state, use field with numbered labels, and use button with navigator actions. I want a deductions(route, context, composer) screen that follows the same shape, plus a router branch that calls it.

The state comes from the store returned by Prefs.settingsFor(context). Pension and sacrifice are remembered strings read from "pension_percent" and "salary_sacrifice". The tax regime is remembered as TaxRegime.of(prefs.getString("tax_regime", null)), which falls back to England when nothing is stored. The deduction and earning rows are harder. They come from DeductionUtils.loadCustomDeductions and Earnings.loadCustomEarnings, and each becomes a FieldRow holding name, amount, period and treatment. I have to load them once only. If I reload them on every recomposition, rows the user has just added would be thrown away. So I keep both lists together in a single remembered slot as an array of two. That uses one slot rather than two, so the slot order stays stable whether or not this is the first composition. Amounts turn into strings through String.valueOf, which means a stored 100 comes back as "100.0". The test should expect that exact text.

Each row gets an unlabelled text field for the name, a field labelled "Amount (£)" and a period picker. The picker is ComposeSlots, with labels supplied by PayPeriods.label. I am putting this in a shared rows helper because the deduction and earning lists render in exactly the same way. The "+" buttons use DispatchLambda 2, with "post-tax" as the default treatment for deductions and "taxable-ni" for earnings. Save uses SettingsTask kind 1 and then navigates with ScreenNavigator(route, 15). The other buttons navigate only. There is one catch: button currently takes an Action, but DispatchLambda and SettingsTask are probably not Actions. I am widening its parameter to k81, which is what jo1.button accepts anyway. I still need to check that the existing callers compile against k81.

The regime state is remembered and passed to SettingsTask, but this screen has no control to change it yet. Whatever is stored therefore gets written back unchanged, or England if nothing is stored.

The test goes to "UK Deductions & Contributions", enters 5 for pension and 50 for sacrifice, presses the first "+" and fills in a Union row of 10, then presses the second "+" and fills in a Bonus row of 100, and saves. It then checks that "pension_percent" is "5" and that "custom_deductions" contains Union. Finally it reopens the page and checks that Union, Bonus and "100.0" appear again. Since the name fields have no label, the test helper finds them by excluding text fields that have a Text child. I am also adding a round-trip test for the contract screen alongside these.